The GB28181 (国标28181) settings screen still depends on the old lib.common.app.core helper library and its base-activity contract. The rest of the app has moved to its own base activity, MVP base, adapters, string helpers and executors, so this screen no longer fits and holds up removing the old library. It should run on the app's own infrastructure while behaving exactly as before. That means the same title, a back button, no right-hand action, the SIP config filled into the form on the main thread, and the form, including the channel list, saved back unchanged.

Today GbSettingsActivity imports ChannelAdapter, GbSettingsPresenter, GbSettingsView, StringUtils and ThreadUtils from lib.common.app.core. It overrides createPresenter, onAttachContext and getLayoutId, and sets up its title bar with setTitleText, showBackButton and setTitleRightVisible(false). When the presenter calls onConfigLoaded, it posts fillForm to ThreadUtils.getMainExecutor(). fillForm turns the numeric fields into text with StringUtils.intToString, and buildSipConfig parses them back with StringUtils.stringToInt. The channel list goes through the adapter in both directions.

The underlying problem is that the screen is written against a base-activity contract and helpers that the rest of the app is dropping. Sibling screens such as LogListActivity and PlayerViewActivity are moving to the project's BaseActivity contract: bindLayout, initBusiness, an explicit doResume, setTooBarTitle, setBackHint and setRightHint. They also use AppExecutors, CollectionUtils and LogUtils under com.fenrotra.android.core. GbSettingsActivity extends BaseMvpMvpActivity, which is probably built on that same base, so its overrides have to match those names or they will not compile. I could keep a thin shim that maps the old names onto the new ones. I'd rather port the screen directly, the same way the siblings are being ported, so the old library can be deleted outright rather than half-kept.

The port is a one-to-one mapping. The adapter, presenter and view interface come from com.fenrotra.android.core instead. createPresenter becomes getPresenter, keeping the same fallback that builds a new GbSettingsPresenter when presenter is null. onAttachContext becomes initBusiness, and I add an empty doResume, since the new base probably declares it abstract. getLayoutId becomes bindLayout and still returns R.layout.activity_gb_settings. The main-thread post becomes AppExecutors.mainThread().execute. StringUtils.intToString and stringToInt become StringUtil.parseToString and parseToInt, and the Javadoc on fillForm and buildSipConfig needs to name the new helpers.

The title bar needs care, because the new flags read inversely to their names. PlayerViewActivity pairs setRightHint(true) with the comment that it shows no right-hand action. So setRightHint(true) is what replaces setTitleRightVisible(false). By analogy, setBackHint(false) probably means the back button is shown, which replaces showBackButton. The title string stays "国标28181配置". I still need to check the base class to confirm the polarity of setBackHint.

On edge cases, fillForm still assumes a non-null config, and nothing here changes that. What I need to check is that StringUtil.parseToString and parseToInt agree with the old helpers where a form round-trip depends on them. That covers how an empty or non-numeric port field parses, what a zero value displays as, and whether parsing can throw. If parseToInt behaves differently on blank input, saving a half-filled form would quietly change. Elsewhere, the generated GbSettingsActivity_ViewBinding moves to butterknife's Utils.findRequiredViewAsType for the 14 fields, which keeps binding working. Any remaining references to the lib.common.app.core classes elsewhere in the project still need a look before the dependency goes.

A test should pin down the round trip. Fill the form from a SipConfigEntity with known ports, expire and keep-alive values and a channel list, call buildSipConfig, and assert that the numeric fields, strings and channel list come back equal. That includes sipUserId, which is read from edSipUserId even though fillForm fills it from getSipUser. It should also check that onConfigLoaded delivers to the main thread, and that the title bar shows the back button and hides the right-hand action.